On the blogger detail screen, the account charts request does not send what the user typed as the search keyword. The works list cannot be filtered by keyword as intended. The request should carry the current keyword so results match the search.

In FollowDYHDetailActivity, the call to ApiRequest.requestAccountCharts passes bloggerAvatarUrl in the slot right after awemeSortValue. That position probably expects the search keyword. The class already keeps awemeKeyword next to awemeStartTime, but it never reaches this request. As far as I can tell, bloggerAvatarUrl is only declared as a field and only used in this call. So the server most likely gets an avatar URL, or null, where a keyword belongs, and the keyword filter has no effect.

The fix is to pass awemeKeyword in that slot and drop the bloggerAvatarUrl field, which I believe has no other use. I should grep the project to confirm that before deleting it. I will leave the signature of requestAccountCharts alone, but I still need to check inside it that this parameter really is the keyword.

If awemeKeyword is null or empty on first load, the request has to behave like "no filter". A test should check that a typed keyword shows up in the outgoing request parameters, and that an empty keyword returns the unfiltered page.